Several Robolectric tests each repeat their own setup for launching the app in a signed-in state. The copies set different subsets of preferences, so a "signed-in" start means different things from test to test. Tests should share one signed-in launch that matches the state a real sign-in leaves behind.

In ReportProblemTest, menuReportHandsArchiveToInstabug grants call permissions and sets accountEmail, isUserAuthenticated and isUserSignedIn before calling TestApp.launch(). AppStartTest repeats the same lines. MenuListAdapterTest has a private signedIn() with that body. DebuggerFragmentTest's companion has a fuller signedIn() that also sets the token, account and user ids, password, apiUrl and lastEmail. Because the copies have drifted apart, the shorter ones leave some prefs unset and may not match a real sign-in.

I'll move the complete version into TestApp as signedIn() and call it from every test. That means deleting the local helpers and dropping the AccountsSettingsUtils and PreferencesUtil imports where nothing else uses them. MenuListAdapterTest still uses PreferencesUtil, so that import stays there. I prefer the fuller pref set over the minimal one because it is closer to a real sign-in, and tests that needed only three flags should not depend on the others being absent. This report test should still find the SendBugReportDialogFragment after the report action.